Logging out should wipe everything the app has stored locally for the session, not just the saved login. Cached calendar tasks can probably still be left in the local database after logout, so the next parent who signs in on the same device could see the previous family's calendar. After logout, both the stored login and the calendar cache should be empty.

The existing logout test checks that `did_login` becomes false, that `auth_token` is reset to an empty string, and that the `login_response` table ends up empty. Nothing checks `calendar_tasks`, which has `data` and `shouldLogout` columns. I suspect the clearing path behind `HomeViewModel.clearLogout()` only deletes the login response, or at least nothing proves it touches the calendar. The fix probably means giving the calendar DAO or repository a delete-all and calling it from the same clearing routine as the login delete. I need to check how the view model reaches the repositories before I wire that in.

For the test I don't want to depend on the calendar screen fetching data. So after `activateAndLogin()` I insert a row straight into `calendar_tasks` by opening `ed_admin_database` read-write, and close that handle before going on. Then I get the home activity's `HomeViewModel` through `ViewModelProvider` and call `clearLogout()` directly. That isolates the data clearing from the dialog flow, which the other test already covers. The deletes probably run off the main thread, so I use `waitFor` and require both tables to be empty in a single condition. Requiring both keeps the test from passing early when only the login row is gone.